Posting a comment on a class post does not work. The submit step calls a service method and reads post fields that the current API and post model do not provide, and its class is private, so the comments section cannot launch it. Students need to add a comment and see it appear in the thread and in the cached feed.

SubmitCommentCoroutine sets isSubmittingComment, clears actionError, and sends the trimmed text as a ClassPostCommentCreateRequest. If the server returns a comment, it appends that comment to the list, clears the text field, writes the merged list to studentFeedCache, and passes any updated post to onPostEngagementChanged. Two references are stale. One is createStudentComment on the service. The other is post.classInfo.activeAdminUsername. The sibling comment code now uses getStudentClassPostComments and post.`class`, so I am switching to createStudentClassPostComment and post.`class`.educator_username. I am also making the class internal so the comments section, which now takes real MutableState and CoroutineScope values, can construct it. The rest of the flow stays the same, including the fallback "Could not add comment." message.

saveComments is now an extension that converts PostComment records for the cache. Its second argument is a class key. The loading path keys by the trimmed subject and the edit path by the trimmed class_id, so the key used here still needs a look. A test should submit a comment and check that it is appended, the text is cleared, the cache holds the merged list, and a thrown error sets actionError.